Test documentation in this file still points at issue numbers: the class KDoc opens with "Issue 30:" and a comment inside a test cites "(issue 63)". These markers mean nothing to someone reading the code itself. The comments should describe behaviour on their own, with the tracker references gone, matching the other test files.

DepositWithdrawTest's class comment starts with "Issue 30:" before describing the account tab's deposit (the broker's deposit page) and withdraw. A comment in the not-activated withdraw test ends with "(issue 63)". That comment explains that the dialog's message is only the prompt, and that the colour handed to the builder does not leak into its text. The numbers add nothing a reader can use without the tracker, and they go stale when issues move. The same prefix appears across the other test classes being cleaned up alongside this one, such as SupportChatTest, LaunchTest and RiskManagementTest.

I only drop the issue prefix and the parenthetical and keep the descriptive wording unchanged, since it already says what each test covers. This edits comments only. No assertion, runUntil bound or prompt text changes, so the tests' behaviour stays the same and nothing new needs pinning. I still need to search the project for any remaining "issue N" references.